The account-restore screen in Settings cannot be exercised by the screenshot run. A wanted walkthrough goes like this: restore another device's account with a wrong PIN, go back, then restore it with the right PIN. It should capture each screen and report whether the stored account ID switched to the second registration's ID.

The screenshot class already has journeys like search that build a Screens object under the karaokeplus.screenshotDir directory and drive the app from FirstRun through to the main activity. Restore has no such journey. Reaching the restore answer needs a second account on the stub server and a way to see when the fragment's progress overlay is done. That is why the fragment's binding has to become a public field, and why a helper that registers a device and sets its nickname over HTTP is needed.

I'll add a settings3 screenshot test that reuses the new journey helper rather than duplicating the taps. First it sends the PIN with a stray digit appended so the refusal is captured. Then it presses back through onBackPressedDispatcher and retries with the real PIN. At the end it prints the stored USER_ID next to the second registration's ID so the outcome shows in the log. The unit tests, not this run, assert the dialog text and the snackbar.